The binding classes for layout_feedback_result_item and the other feedback, survey and record item layouts depend on types from an unrelated SDK package, ai.dordevik.anurasdk.output. They implement an interface there named only `a` and look up child views through `r1.a`. The names say nothing, and these sample bindings break whenever that SDK's internals change. The bindings should depend only on the standard AndroidX view binding library, so any code that expects an ordinary view binding can use them and behave as it does today.

Each binding, including LayoutFeedbackResultItemBinding, implements `a` from the anurasdk output package. Its static bind method walks a labelled `missingId` block. For each id it calls `r1.a(rootView, id)`, casts the result to the expected type (ImageView, ProgressBar, TextView and so on), and breaks out of the block on null so the last assigned `id` can be reported as missing. The lookup and the interface belong to a package whose purpose is unclear. Nothing ties these UI classes to it except these two imports.

I plan to make the classes implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That helper exists for exactly this null-returning child search. I could inline `rootView.findViewById` instead, but the AndroidX helper follows the usual binding convention, and it probably keeps lookup behaviour closest to what `r1.a` did. The control flow stays as it is: the ids are still checked in the same order, the first missing one still ends the block, and the casts still throw ClassCastException if a layout's view type changes, as the existing comments warn.

The same replacement has to go into every sibling binding in us.zoom.sdksample.databinding: survey item, record item, feedback submit, push confirm and the rest. I also need to check that the build declares the AndroidX viewbinding dependency and that nothing else still imports `r1` or `a`. Tests should inflate each layout, confirm bind returns non-null fields and that getRoot works through the ViewBinding type, and confirm that removing a view reports the first missing id in check order.